The news list's offline cache is broken after paging. Every list response wipes the stored news and keeps only its own rows. So if a user scrolls and loads more pages, the next launch shows just the last page fetched, not the start of the feed. The cache should hold the first page plus any pages appended after it, so the startup list stays coherent. Cached rows shown at startup should not be treated as a page that paging continues from.

Right now onCreate fills `news` from `db.getAllNews()` and shows it before the network replies. In `respRows`, a response with offset "0" clears `news`, but `db.deleteAllNews()` runs on every response. After paging, the table therefore holds only the latest page, and that stale tail is what the next launch displays. The fix is to move the delete inside the offset-"0" branch. The first response then replaces both the in-memory list and the table, and later responses only append to both. A simpler option, dropping the cache write on later pages, would lose data the user has already seen, so I prefer appending.

The second issue is `preLast`, which the scroll listener probably uses to decide when to request the next page. I set it to `news.size()` after loading cached rows, so that scrolling through the cache alone doesn't trigger paging from a bogus position. I reset it to 0 when the first response clears everything. The onScroll logic and the offset computation still need a look to confirm they agree with this. A test should check that after fetching pages 0 and 1, the stored rows are both pages in order, and that a fresh offset-0 response replaces them entirely.